Two problems need fixing. Running a shell command through the helper leaves the process and its output reader open after the output is read, so resources leak over repeated calls. Reading a package name from an archive file crashes with a NullPointerException when the file isn't a parsable package. Both should fail cleanly instead.

The exec helper wraps the process's output in a reader called stdin and reads lines until the end of the stream. It appends the platform line separator after each line, so no output gives an empty string. It never closes that reader and never destroys the process, so every call leaves them open. If readLine throws, they are left open as well. I'll wrap the read loop in try/finally. The finally block closes stdin and calls process.destroy(), so cleanup happens on both the normal path and the error path. The result string and the log call after the loop stay as they are.

The archive helper calls getPackageArchiveInfo, which probably returns null for a corrupt or non-APK file. It then reads packageName straight off the result. I'll return null in that case rather than throwing. Callers of this helper still need a look to confirm they handle a null return. Tests should cover an invalid archive returning null and a valid one still returning its package name.